Code moving off IntegerConstants onto ComponentType can already use its plain ordinals for zero and one, but there is no equally plain name for two or four. Callers needing those values should be able to use readable, self-describing constants rather than misleadingly named ones.

ComponentType keeps one private boxed Integer per value, V0 through V8, and publishes many aliases over them. Its "defaults and plain ordinals" group offers ZERO and ONE but nothing for 2 or 4. The only existing aliases for those slots are names like TYPE_THREE, which equals V2 because the TYPE_ names are shifted by one. Using them for a literal two would mislead readers. SharePreviewDialog already moves from IntegerConstants.ZERO to ComponentType.ZERO, and other callers probably need two and four in the same way, for example for section numbers or size scales.

I will add TWO = V2 and FOUR = V4 to that group, on the existing shared instances, instead of boxing fresh values. That way every alias of one value stays the same object, as the other aliases already are. Any remaining IntegerConstants users still need a look. A test should check that TWO equals 2 and FOUR equals 4, and that TWO is the same instance as TYPE_THREE.